The divination specialty presenter reports results and failures to its view through its own presenter-specific callbacks. The view contract is meant to be shared, with one common set of display and error methods. The presenter should use those shared methods so any view implementing the contract works without extra callbacks.

Right now DivinationSpecialtyPresenter calls view.onSpecialtyLoadFailed when the specialty request fails. For the dice roll, it calls view.onDiceRolled on success and view.onDiceRollFailed on failure. These callback names are tied to this one presenter. I want the presenter to speak only the contract's general vocabulary. So the specialty failure goes to showErrorMessage, a dice result goes to showDivinationResult, and a dice failure goes to showErrorToast. The two failures keep their different presentations: a message for the specialty load, a toast for the roll.

The null checks on view stay as they are, and the comment still holds: the dice and specialty requests are independent, so their callbacks can reach the view in either order. Views that implemented the old callbacks need updating, and the contract interface probably needs a look too. It should declare the shared methods, and the old ones may need dropping. A test should use a mocked view and check each path. Specialty failure should hit showErrorMessage, dice success should pass the data to showDivinationResult, and dice failure should reach showErrorToast. It should also check that nothing fails once the view is detached.